StatsTask, the analytics-logging coroutine, is typed against project-local coroutine interfaces: SuspendFunction2, Continuation2 and CoroutineScope2. The Kotlin runtime and kotlinx.coroutines expect their own standard types. Because of this, the task does not fit cleanly with code that launches suspend lambdas through the standard coroutine machinery. It should use the standard Kotlin function, continuation and scope types, as its sibling suspend lambdas do, without any change to what it logs.

StatsTask extends SuspendLambdaBase and implements SuspendFunction2. Its constructor and create take a Continuation2, and invoke casts its arguments to CoroutineScope2 and Continuation2 before calling create and then invokeSuspend(unit). These local types duplicate kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The duplication means the lambda cannot be handed to standard builders without an adapter. The other suspend lambdas, such as FilterEventTask, SuspendActionJob and PaywallCoroutine, are moving to the standard types in the same sweep, so StatsTask should follow for consistency.

I will replace the local names with the standard ones and leave the logic alone. I will import Unit, Function2, CoroutineScope and Continuation. The constructor, create and the casts in invoke will use them. An adapter wrapper would also work, but it would leave two parallel type systems in place. The constructor passes its continuation to super(2, continuation2), so SuspendLambdaBase probably also needs to accept the standard Continuation. That still needs a look, along with every caller that constructs StatsTask. The create behaviour, where kind 0 stays 0 and any other kind becomes 1, must stay as it is. A test should confirm that invoking with a real CoroutineScope and Continuation still logs the event for both kinds, and that kind 0 still writes its FirstRunStats info line.